The in-app web page screen, used for example by the registration agreement link, sometimes hides the page and shows the loading/error view even though the page itself loaded fine. This happens when some secondary resource on the page fails to load, such as a favicon or an image. Only a failure of the page itself should replace the content with the error view. Otherwise users lose a readable page for no reason.

Right now the WebViewActivity's WebViewClient treats every onReceivedError callback the same way. It dismisses mWaitDlg, sets the webview to GONE, and shows mLoadingView. The WebResourceRequest overload of onReceivedError fires for subresource failures too, not only the main document. So a missing favicon on the agreement page is enough to blank out content that already rendered. The request tells me which kind of failure it is, so I'll wrap the existing body in a check on request.isForMainFrame(). Main-frame errors behave exactly as before, and subresource errors are ignored. I'd rather not inspect the error code or the URL, because that would be guesswork. Main-frame versus subresource is the distinction that actually matters here. Whether mWaitDlg should still be dismissed on a subresource error probably doesn't matter, since the page finishing should handle that.

For the test, I'll extend the existing agreement-link case in AccountJobsTest. After confirming the loaded URL, I'll build a WebResourceRequest for a favicon under that URL with isForMainFrame returning false. I'll pass it to the shadow's WebViewClient with a null error, which the guarded code never touches, and then assert the web view is still VISIBLE. A follow-up check might cover a main-frame error hiding the view, but the regression to pin down is the subresource case.